Copying state machines with the DUPLICATE option produces composite states whose nested transitions do not join the vertices that were just copied. Each transition end ends up on a fresh extra vertex, so the copied state holds more subvertices than the source. A duplicating copy should wire its transitions to the vertices it copied and leave exactly the vertices the source has.

When a composite state copies its nested transitions, it resolves each end by calling findStateVertex with the source vertex's name and kind. It passes optionsCreateIfMissing, the same options set passed to createTransition. When the caller asked for DUPLICATE, that set carries DUPLICATE too. So the lookup probably makes a new vertex instead of finding the copy that the earlier vertex pass already placed in this state. The result is orphaned duplicate vertices, with the transitions attached to those and not to the real copies.

I don't want to drop DUPLICATE from the whole copy, because createTransition still needs it so that a same-named transition is not reused and rewired. I also must not change optionsCreateIfMissing in place, since createTransition uses it later in the same loop. So I clone it into a separate set, clear DUPLICATE on the clone, and use that set only for the two end lookups. The other bits stay in the clone, so an end that is truly missing is presumably still created. A test should copy with DUPLICATE and assert that the resulting top state has exactly the source's vertex count, which is 3 for the order machine.